A shared task list can carry complex tasks, each with its own title and content, and the first task may already have photos. When the user completes that first task, the screen should move cleanly to the next one: its title, its own images tab (not the previous task's count), and the Start and Complete controls ready to use. If the user closes the list and opens it again from the same push, it should stay open on the remaining task with those controls. Today this path is not reliable, and a half-loaded screen blocks the user's next step.

In `TaskDetailView`, `getSharedTaskRemarks` has a gap. When the shared-history call succeeds but there are no remarks, it neither hides the progress bar nor builds the pager. Its own doc comment says the 10-second timeout is what hides the bar. For a list whose first task holds only an image and no remark, the tabs, including the images tab, therefore come late or not at all. The fix is to add an else branch that calls `hideProgressBar()` and `setupViewPager()` directly, and to update the comment to match. I will not lean on the timeout.

The second issue is in how the task list is rebuilt. The loop that fills `taskObjects` from `getTasks()` or from the complex tasks always adds a fresh `TaskObject` for each index. Whatever object was already at the front of `taskObjects` is never reused, and it is probably the one carrying state for the task on screen. I plan to take that first entry off the list before rebuilding, if there is one. Then, in both the plain and the complex loop, I put it back at its index when its task ID matches `i`, and add the fresh object otherwise. The IDs are payload indices that stay fixed even after earlier tasks are removed, so matching on ID rather than on position is the right key. This part needs checking: removing index 0 must not drop an entry the later status handling relies on. That handling sets done tasks to null so positions line up. An empty list has to leave the restored task null, and the ternary on `isEmpty()` covers that.

I considered hiding the bar from the remark-attaching path instead. But that path only runs when there are remarks, so the no-remarks case needs its own branch.

The test covers the user-visible path end to end. `openSharedList` currently hard-codes two plain string tasks. I am giving it a `tasks` pair parameter, defaulting to the existing `"tasks"` list, so a test can pass `"complexTasks"` with title maps. The seed callback stays last so existing trailing-lambda callers still compile. The push-tap half moves into `openFromPush(first)`, because the new test has to open the list a second time from the same notification and check a different task title. In that helper I assert that the started intent targets `NuggetActivity`, and I build it through `Robolectric.buildActivity` so I can hold the `ActivityController` in `screen`. That lets the test pause, stop and destroy the first instance before reopening. A small `complete` helper taps `bComplete`, then taps the positive button of the latest `AlertDialog`.

The new test seeds one image under `taskProgress/L1/<uid>/0/images`, shaped like what an upload stores. It asserts "Images (1)" before completion. After completion it asserts the title "Check the fridges", "Images (0)", and exactly "Start" and "Complete" in `llBtn`. The last two pin that the next task does not inherit the first task's images and that the pager actually got built. After destroying and reopening from the push, it asserts the same two buttons, so the activity neither finishes nor loses the remaining task.

Edge cases to keep in mind are a plain string task list, which must still behave as before through the default parameter, and a list where every task is done. The existing `assertFalse(list.isFinishing)` in the helper continues to guard that the screen stays open.